Two private fields in DocumentView have names that say nothing about their job. `controller3` holds the background page worker task, and `controller2` holds a move event that is held back and replayed once later. Anyone reading the load, teardown, view-mode and completion paths has to trace each use to work out what the fields mean. The comments around them repeat the vague names, which makes this worse. Please give both fields names that describe their roles and bring the comments in line with the new names. Behaviour must stay exactly as it is.

The class has a `Task controller3` and a `MoveEvent controller2`. Neither name says what the field does. `controller3` is set to a new `PageWorker` in the loading block. It is handed to `LoggingThread`; once it exists, that thread is rebuilt around the same object when `backgroundTask` is null or no longer alive, and `start2()` is called on it. Teardown calls `finish()` on it, and a `finally` block near the end of the worker's run path sets it back to null so a new worker can be created later. `controller2` is set only when the incoming event has type 7. After that it is consumed in three places. The view-mode switch takes its page, forces `reset`, and drops it. The layout-done branch sets `gcPending = true` and replays it as a type-3 `MoveEvent`. The id-8 branch does the same replay but sets `gcPending = false`. The reset path also clears it.

The problem is only readability. The existing comments already explain "a move held back ... replayed once" and "the worker is created once and reused". The names just don't carry that meaning. So the names should say what the fields are. `pageWorker` fits because the only object ever stored there is a `PageWorker`. `heldMove` fits the comment wording about a move held back and replayed.

I considered a deeper cleanup, such as pulling the three replay sites into a helper or turning the held move into a small state object. I'm not doing that here. The replay sites differ in how they set `gcPending` (true in one branch, false in the overlay-only branch), and the view-mode site takes only the page without replaying. Merging them would risk changing behaviour in a change that should be a pure rename. Renaming the type of `controller3` from `Task` is also out of scope.

The edge cases are about catching every reference and keeping nothing else different. Both fields are private, so references should stay inside this file. I will still search the project for reflective or string-based access, which probably doesn't exist. The comments that name the fields also need updating: the "is used once" note in the view-mode switch, the hand-off note about copying the overlay viewport, the replay note, and the "clearing ... on every exit" note in the `finally`. Every null check, assignment, and call (`finish()`, `start2()`, `getPage()`, `getSource()`, `getFlags()`) has to keep the same order and conditions. I need to watch for a local variable or parameter named `pageWorker` or `heldMove` that would shadow the new names. There is none at the sites I'm editing, but I'll confirm that against the full file. Numbered siblings such as `disposed4` and `autoFit2` stay as they are.

Nothing outside the file should need to change, because the fields are private. Compiling the whole project will confirm that no other class touched them.

Since behaviour is unchanged, tests should pin down the existing semantics so the rename can be checked against them. Delivering a type-7 event and then the layout-completion notification should produce exactly one type-3 move with the held page and flags, after which the field is cleared. The id-8 path should do the same replay without triggering generation. A second load should reuse the same worker and restart its thread only when the old thread has died. After the worker's run path exits, a new worker should be created on the next load.